The class that backs the movie detail screen is hard to read because its names mislead. The argument array handed to `call` and passed on to each handler is called `ScriptRuntimeRef_emptyArgs`, though it carries real caller arguments; the orientation handler reads its event from it. The handlers name their first parameter `script` though each gets the function object being invoked. A local holding the "focused" flag is called `nname`. One field's name does not match what it probably holds. I want names that say what each value is, with no change in behaviour.

Today `call` takes its argument array as `ScriptRuntimeRef_emptyArgs` and passes it unchanged to `ScriptRuntime.doTopCall` or to one of `setOrientationModes`, `openCatalogWindow`, `onWindowFocus`, `onOrientationChange` or `runScript`, chosen by `functionId`. The name says the array is always empty, but `onOrientationChange` pulls its `event` from index 0 of it, padding with `ScriptRuntime.padArguments` when it is short. The name is wrong at the very place a reader would check where the event comes from. Some handlers already call the same parameter `args`, so the naming is inconsistent too.

The handlers also take a first parameter named `script` of type `commons_movie_detail`, and they use it only to get `getParentScope()` for name lookups such as "Ti" and "P21". In `call` that value is `this`, the instance whose `functionId` picked the handler, so for cases 1 to 4 it is the function being run, not the top-level script. `runScript` is the one place where `script` fits, and I keep that name there. In the four handlers I rename it to `function`, and in every method I rename the array to `args`, so readers stop second-guessing what flows where.

In `onWindowFocus` the value of the "focused" name is read into a local called `nname`. The name says nothing, and the comment just above, about rebuilding the view on the first focus or when the rating changes in the player, only makes sense once you see the local is the focused flag. I rename it `focused`. It shares its name with the JS variable it mirrors, which is what a reader wants. The `bind` and `setName` calls on "focused" stay the same.

The field `extraArgs` on the instance probably holds the script's regular-expression objects rather than any extra arguments, so I rename it `regExps`. Since this is a field, every use in the class has to change with the declaration or the class will not compile. I still need to check for any reference inside the class and for any reflection or subclass that reaches the old name. `enclosingScript` and `functionId` keep their names.

I am choosing plain renames over any deeper rework, such as merging the handlers into one dispatch or wrapping the argument array. The renames carry no risk: every call site already passes the same value in the same position, the handler signatures keep their types and order, and the `switch` in `call` dispatches exactly as before. A larger rework would mix behaviour changes into a readability fix and make both harder to review. One edge case is `args` being shorter than expected. `onOrientationChange` already pads it, and no rename touches that guard.

Since behaviour should be identical, the checks are that the class compiles once every reference to the old field and parameter names is updated, and that the screen acts as before. A test should pin down that `onOrientationChange` still receives the event the caller passed as the first argument. It should also check that `onWindowFocus` rebuilds the view on the first focus and again when the player's flag is set, and does not rebuild when neither holds. The top-call path through `doTopCall` must still get the same arguments.